When the collection view fragment's view is destroyed, its view binding's unbind does nothing, so the fragment keeps references to its toolbar, collection list and empty view. Unbinding should clear those references so the destroyed view hierarchy can be released.

Right now the constructor assigns toolbar, collectionList and emptyView on the fragment from the inflated view, but never keeps a handle to the fragment. unbind() is empty, and its doc comment admits that nothing is cleared, so the old view tree stays reachable through the fragment until the fragment itself is destroyed. To clear anything, the binding has to remember its target. I'll store the fragment in a field in the constructor, and in unbind() null out the three view fields on it.

unbind() may run more than once. I'll copy the field into a local, return early if it's already null, and null the field before touching the views. That makes a second call a harmless no-op. A test should check that after unbind() all three fields on the fragment are null, and that a second call does not throw.